When the location picker screen is opened without anything listening for the result, picking a nearby place crashes the app after the screen closes. Choosing a place should simply close the screen in that case. When a listener is present, it should still get the coordinates and snippet.

When the user picks a list entry, the selection handler in LocationDelegate logs the snippet, pops the fragment with getSupportDelegate().pop(), and then calls itemListener.onLocationSelected with latitude, longitude and snippet. It never checks itemListener. Any caller that opens the delegate without registering a listener therefore gets a NullPointerException right after the pop. I'm going to guard that call with a null check rather than require every caller to set a listener. Opening the map just to browse or pick, with nobody consuming the result, seems to be a reasonable use. A no-op default listener would work too, but it spreads state for no gain. The class doc comment should also say the hand-back happens only when a listener is set.

The pop still happens before the callback, and I'm keeping that order. A test should cover two cases. First, selecting an entry with no listener closes the screen without crashing. Second, with a listener set, it receives exactly the chosen coordinates and snippet once.